The timeline teaser no longer fits the shared teaser code. The theme object it took its timestamp and title styles and teaser font from is being retired. The tap event now identifies the tapped item by an article id. The image overlays (image, video pulse icon, premium/live label, label with comment count) have renamed their article parameter, and the label no longer takes a timestamp switch. The teaser should build against these interfaces and look and behave as before: same styles, same tap data, same overlays. Otherwise the recap and timeline sections that embed it cannot compile.

Today the teaser styles its two header texts with MaterialThemeCompose.teaserTextStyle, passing the most_recent_timestamp colour, TeaserFonts.regular() and 14.sp. It styles the three-line title with MaterialThemeCompose.teaserLabelTextStyle(). On click it builds an ArticleTapEvent with teaserId, trackingEvents and externalUrl. Its image box stacks GenericTeaserImage, VideoPulsationIcon, PremiumLiveLabel and LabelWithComment, all given item = articleItem. LabelWithComment also gets showTimeStamp = false because the header row already shows the time. The shared pieces have moved on. The style helper is now a top-level teaserLabelTextStyle, the teaser font comes from fonts.AppFonts, the event field is articleId, and the overlays take article. Callers elsewhere already build ArticleTapEvent with articleId, trackingEvents and externalUrl, and Recap now calls TimeLineTeaser with teaserItem, so this file is the one out of step.

I switch the imports and calls straight across rather than keeping a local wrapper that mimics the old theme object. A wrapper would keep a second path for teaser styles alive, and nothing else would use it. The header texts call teaserLabelTextStyle with colour, FontFamily(AppFonts.teaserFont) and 14.sp, and the title calls it with no arguments. That probably means the function has defaulted parameters. I still need to check that the no-argument form gives the same title style the old teaserLabelTextStyle() did, and that the three-argument form matches the old teaserTextStyle. AppFonts.teaserFont goes through FontFamily(...), so it is presumably a single Font, not a family. I have to confirm it is the regular weight that TeaserFonts.regular() supplied.

The delicate part is LabelWithComment. It no longer accepts showTimeStamp, so I cannot pass false any more, and the comment explaining why goes with it. If the label now shows a timestamp by default, the timeline teaser would show the time twice: once in the header row and once over the image. I need to read LabelWithComment before relying on it and make sure it does not add a time in this spot. If it does, that has to be handled in the label, not patched around here.

Beyond this file, the new promo and recap code already shows the other renames, so mostly I just need the whole module to compile. A UI test should check three things. Tapping the teaser emits an ArticleTapEvent whose articleId, trackingEvents and externalUrl match the TeaserItem. The header texts use the timestamp colour at 14.sp. The time appears only once, in the header row.